In CameraPreview, the helper that checks whether the device supports a given camera mode has a misleading name. It is spelled as if it checks flash modes, and it contains a typo. In fact it checks the supported focus modes, and its local list is also named as if it held flash modes. Anyone reading the focus-selection logic is likely to think flash is involved. Rename things so the names say they deal with focus, and leave behavior exactly as it is.

Today `isDeviceSupportFlasMode` gets `cameraParams.getSupportedFocusModes()`, stores the result in a local called `supportedFlashModes`, and returns true if any entry equals the requested mode. The comment inside it already says it checks focus modes. Its only callers in this file are the three branches that set the focus mode, in order: continuous picture, then fixed, then auto. So the code is correct, and the problem is only in naming. The method name has a typo and names the wrong concept, and the local variable repeats the wrong concept.

I'll rename the method to `isDeviceSupportFocusMode` and the local to `supportedFocusModes`, then update the three call sites. Logic, arguments and preference order stay the same. I'm not adding a separate flash check or generalizing the helper to take an arbitrary list. Nothing asks for that, and it would widen a cleanup into a behavior change. The method is private, so any other callers must be inside this class. I still need to search the class for remaining references to the old name, because a missed one would fail to compile rather than silently misbehave.

There is one edge case I'm leaving alone because it already exists and is out of scope: if `getSupportedFocusModes()` returns null, the loop would throw. A test should confirm that focus selection is unchanged. With continuous picture supported it is chosen. Otherwise fixed, then auto. If none is supported, no focus mode is set.